The fragment bases wrap their default view-model factory through a separate helper, HiltViewModelFactory in hilt.viewmodel.factory, instead of Hilt's own lifecycle support. Fragments should get their view-model factory from Hilt's standard fragment factory so injected view models work the same way everywhere.

Right now PrivateModeBaseFragment's getDefaultViewModelProviderFactory hands itself and super.getDefaultViewModelProviderFactory() to HiltViewModelFactory.getFragmentFactory. This is the only place that class is used here, apart from its import. RewindBaseFragment and BoostNudgeBottomSheet2 follow the same pattern. DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle has a getFragmentFactory that takes the same two arguments. So the fix is a one-for-one swap of the import and the call, with the override and its comment left as they are. Keeping the call shape the same means nothing changes for callers of the factory.

The other fragment bases need the same edit. Any new base, such as the sheet base, should use DefaultViewModelFactories from the start so no fragment is left on the old path. After that I should check whether anything still imports hilt.viewmodel.factory, and drop that class if nothing does. A test should show that a view model obtained through this fragment's default provider is still created with its injected dependencies.